On the advisory detail screen, tapping a replying lawyer's avatar can open the profile of a different lawyer. The id the profile screen reads is the one from the row drawn last, not the row tapped. The profile shown must be the lawyer who was tapped.

In the reply adapter's convert, every row with a member id writes "lawyerId" into UtilSP as it is bound. That happens before the click listener is ever set. So the stored value is whichever lawyer row the ListView bound most recently, and scrolling or several replies make it wrong. LawyerInfoActivity later reads that key to fetch the expert info. The fix is to write the id inside the avatar's onClick, using the row's own item, right before starting LawyerInfoActivity. I'm keeping the SharedPreferences handoff rather than moving to an intent extra, because LawyerInfoActivity reads that key and probably other callers do too. The same bug sits in AdvisoryDetailActivity2, so it gets the same move.

The companyId write during binding has the same last-row shape. It stays for now, and I only adjust its comment. A stale id could also linger after the profile screen reads it, so LawyerInfoActivity should clear the key once consumed.

Tests should check that the key is empty after the list binds, holds the tapped member's id after the click, and is cleared after the profile screen loads.